Across the dialogs and activities built on BaseQuickAdapter, the item-click and child-click lambdas carry explicit casts such as (BaseQuickAdapter.OnItemClickListener). These casts add noise, and in other files they keep otherwise-unneeded imports alive. The code should read cleanly, with plain lambdas that the compiler types on its own. Tap behaviour must stay exactly as it is now.

In the address picker dialog, each of the three RegionAdapter instances (province, city, district) gets a click handler through a lambda that is first cast to BaseQuickAdapter.OnItemClickListener. The bodies set `selected` from `getItem(position)` and call `notifyDataSetChanged`. The province handler also clears the city and district adapters, and the city handler fills the district adapter through `children(regions.getDistrict(), cityAdapter.selected, 4)`. The cast does nothing at runtime. `setOnItemClickListener` probably takes just that single-method interface, so the lambda can be inferred without it. I'll drop the casts and leave the bodies untouched.

The same cleanup applies in the express, brand, contact and picture screens, where removing the casts also frees the BaseQuickAdapter import. I still need to check whether this file imports BaseQuickAdapter anywhere else before touching its imports. The main risk is an overloaded setter: if one existed, inference would fail and the build would say so. A test should pin down the cascading behaviour. Picking a province clears the city selection and empties the district list. Picking a city resets the district selection and loads its children.